The click handler on the hot-and-recent search screen chooses what to do from bare numbers 0, 1 and 2. A comment explains what each number means. Nothing ties these numbers to the adapter that assigns them. If the adapter's item types ever change, a tap could search, reload or wipe history at the wrong time, and no one would notice. The soft-keyboard call also reads a static service name through a context instance. The wanted outcome is the same behaviour, with the item-type handling tied clearly to the adapter's own item kinds.

In onItemClick the fragment asks HotAndRecentSearchAdapter for getItemType(position) and switches on the literals 0, 1 and 2. A word launches SearchListActivity with the clicked text. A header calls loadData(). The footer blanks RECENT_SEARCH_KEY in preferences. The adapter already names its kinds VIEW_TYPE_CONTENT, VIEW_TYPE_HEADER and VIEW_TYPE_FOOTER and passes them to fillItem. So the fragment holds a second, unlinked copy of that mapping, and the comment is the only record of it.

I'll switch on the adapter's constants directly. Then the cases follow whatever values the adapter defines, and the comment can describe behaviour without numbers. One check first: a Java switch label needs a compile-time constant, so these fields must be static final primitives. If they are, the values are probably 0, 1 and 2 in that order and behaviour is unchanged, but I still need to read the declarations to confirm. I'm also tidying the nearby keyboard code. It reads context.INPUT_METHOD_SERVICE through the instance, so I'll import android.content.Context and use Context.INPUT_METHOD_SERVICE. It is the same field, just reached the normal way.

The matching change in the adapter inlines historyPosition into hotCount and doesn't touch the constants. A test should check each item kind. Clicking a content item launches a search with that item's text. Clicking a header triggers a reload. Clicking the footer empties the stored recent searches.